Across the app, every place that fetches a value through a reflective call (a dialog title resource, a server or service string, a user-agent, a MobileAdm instance) rethrows only the cause of whatever it catches. When the caught throwable has no cause, this ends in a NullPointerException, or in a null passed to a rethrow helper, and the real failure is lost. Any such failure should reach the caller as itself, whether or not it wraps a cause, so crashes and logs show what actually went wrong.

In CartaoVirtualActivity, the title for the "O cartão selecionado não pôde gerar um número virtual" dialog and the server, servico and pSv strings used to build the request all come from getMethod(...).invoke(null, null) on a class from ReflectionHelper.resolveClass. Each catch block throws e.getCause(), either directly or through rethrow. That works for an InvocationTargetException, whose cause is the getter's own exception. But class resolution, getMethod or invoke can also fail with an exception that has no cause. Then a direct throw of null raises a NullPointerException, and rethrow(null) probably does the same. The real error disappears either way.

The simplest fix that keeps the unwrapping is to throw the cause when there is one and otherwise the caught throwable itself. I am not changing these blocks to catch InvocationTargetException on its own. The blocks rely on catching Throwable, and the rethrow/sneakyThrow wrappers differ from file to file, so a narrower catch would change what they handle. A ternary on each call site keeps both types and flow exactly as they are.

The same pattern appears in many other classes, including Http, PecaJaClickListener, FaturaDigitalActivity, the fatura digital tasks and BarcodeTask, and they all get the identical guard. A comment in MeuCartaoAdicionalActivity describes the old NullPointerException behaviour and probably needs rewording. A test should cover two cases. When the reflective target throws, its own exception must reach the caller. When the lookup fails with a cause-less exception, that same exception must surface and not a NullPointerException.